In the profile picture edit screen's init method, the accept and decline button listeners are wired through explicit casts of the data binding to ActivityEditProfilePpBinding. The casts add noise and hide the binding's real type. The code should read cleanly, with the same click behaviour as today.

Right now init casts getDataBinding() to ActivityEditProfilePpBinding before reaching editProfilePPAcceptButton and editProfilePPDeclineButton. Each button gets a listener that forwards to init$lambda$0 or init$lambda$1 with the captured activity. The class extends BaseActivity with a type parameter that begins with ActivityEditProfil…, which is probably ActivityEditProfilePpBinding. If so, getDataBinding() already returns that type and the casts do nothing. I'll confirm the generic signature of getDataBinding in BaseActivity before relying on it.

The fix is to drop the casts and call getDataBinding() directly, leaving the listeners and lambda targets as they are. I don't want to restructure the lambda helpers or add a local binding variable, because that would widen the change past tidying the casts. Behaviour should stay identical. A simple test pins that down: tapping each button still triggers its handler, and the class compiles without casts. If getDataBinding turns out to return a raw or erased type, compilation will fail and show that the casts were needed.